The template ad UI controller crashes with a NullPointerException when it is handed a null ad info object. This happens both when the controller is set up to show an ad and when it reports a render failure. A missing ad info should not take down the host app. The failure listener should still be told that rendering failed, so the app can react.

Two places in TemplateUIController dereference adInfo without checking it. The setup method stores it and then at once calls adInfo.setLaunchActivity with the current activity from SdkManager. The render-failure path calls AnalyticsReporter.trackAd and passes adInfo.getUpId(). If adInfo is null, either call throws. In the failure path that throw also stops the code from reaching listener.onAdRenderFailed, so the caller never hears about the error. I don't know for certain why adInfo arrives null; it is probably an upstream load that failed or was torn down.

I'll guard each dereference with a null check rather than return early. In setup, the container, listener and the main-thread work should still be set. In the failure path, the error log and the listener callback must still run, and only the analytics report is skipped. The other methods that use adInfo later still need a look for the same issue. A test should pass a null adInfo to both paths and check two things: nothing throws, and onAdRenderFailed still gets the error code and message.